When a question-and-answer reply comes back with missing, empty or non-numeric location coordinates, the answer display screen fails to show the reply. The screen should still show the name, location text, picture and answers, and skip only the map thumbnail.

Right now the screen reads s_latitude and s_longitude with optString and passes them to Double.valueOf. An empty or malformed string makes that throw NumberFormatException. The surrounding catch only handles JSONException, so that error is not caught there. The profile picture and the "data" answers array are handled after that point, so they never get bound. The existing comment already admits this gap. I could widen the catch, but then one bad field would still skip the rest of the reply. I could also wrap a separate try around the parse. It is simpler to call optDouble, which returns NaN for absent or unparseable values instead of throwing.

The edge case is what getGoogleMapThumbnail does with NaN. It probably builds a URL that fails to load, so Glide shows nothing. That is acceptable, though it is worth checking that it does not throw. A test should serve a reply with blank coordinates and check that the user name, the picture load and the answers list still appear.